The emobility component wiring calls Dagger runtime helpers on InstanceFactory, DoubleCheck and Preconditions through single-letter names (a, b, c, d) whose meaning is unclear and which do not match the runtime's published API. This makes the component hard to read and hard to build against the library. The calls should use the runtime's own named entry points, with no change in behaviour: nullable inputs stay nullable, scoped bindings stay single-instance, and provided values are still null-checked. Two component factory methods that only the SDK itself uses should not be reachable from host apps.

Today the component builds its graph with InstanceFactory.a for instances that must be present, such as context, session data, tender provider, access token provider and literals. It uses InstanceFactory.b for the three that may be null: testUrl, trackEventUseCase and assetProvider. DoubleCheck.c wraps six factories so each produces one shared instance: the OkHttp client, shared preferences, the charge point, session data, charge and tender repositories. Preconditions.d wraps the adapter, Gson, base URL, Retrofit and API built inline in createRetrofitDataSource, the formatter in createLocaleComponent and the banner provider. The single-letter names say nothing about which call is the nullable one or which one scopes, and they do not line up with the real dagger.internal API. That mismatch is the actual problem.

I am mapping each call to the runtime's named method by the role it plays here. a becomes create, b becomes createNullable, c becomes provider, and d becomes checkNotNullFromProvides. In the factory class, Preconditions.b becomes checkNotNull. The split between create and createNullable is the part that must not slip. If testUrl, trackEventUseCase or assetProvider went through create, constructing the component would throw whenever a host leaves them out. The existing comments describe behaviour that has to survive: trackEventUseCase is wrapped without a null check, and a missing test URL in TEST only fails when Retrofit is first built.

DoubleCheck.provider is generic over the provider type and the value type. Kotlin inference through these factory classes is fragile, because some of them declare nullable or loosely typed results. So I spell out both type arguments at each call: OkHttpClient, SharedPreferences, DefaultPoiRepository, DefaultLoginStateRepository, ConsentStore and DefaultUserConfigRepository. That means importing the four consent types. The alternative is an unchecked cast on each val. That would hide a wrong pairing instead of making the compiler reject it, so I prefer the explicit arguments.

While I am in here, I narrow createRetrofitDataSource and createSiteInfoUseCase to internal. Both build SDK-internal objects, and host apps have no reason to call them. Before doing that I still need to check that every caller sits in the same module. A caller in another module would stop compiling.

The same renaming has to happen everywhere the short names appear, or the project will mix two vocabularies. That covers EMobilityApiFactory, RetrofitFactory, BaseUrlFactory, CacheFactory, PreferencesFactory, the navigator and scope factories, TimeProviderFactory, the coroutine providers and EMobilityComponentFactory's nine checks. SharedPreferencesProvider implements dagger.internal.c and should implement Factory instead. DateTimeTypeAdapterFactory should declare TypeAdapter of DateTime? so its type matches what checkNotNullFromProvides returns for the adapter. The comment in EMobilityComponentFactory still names Preconditions.b and will need its wording updated. createRetrofitDataSource duplicates the Gson, base URL and Retrofit rules. The renames there must mirror the ones in GsonFactory, BaseUrlFactory and RetrofitFactory, as the existing comment demands.

Tests should pin the behaviour this change promises to keep. Building the component with null testUrl, trackEventUseCase and assetProvider must succeed. Building it with a null context must fail at the checkNotNull in the factory. Calling get twice on each DoubleCheck-wrapped provider must return the same instance. In TEST without a test URL, the failure should appear on the first Retrofit build and not at construction. Both createRetrofitDataSource and the Retrofit factory path should still resolve the expected host for PROD and PREPROD.